AccountIds.written only accepts an ArrayList, so callers that have some other List of account ids cannot use it. It also depends on Kotlin internals that have nothing to do with its job. It should take any List and lean on Kotlin's public helpers. Its behaviour stays the same.

Today written(caller, arrayList) declares its second parameter as ArrayList. It walks the list by index and keeps every entry that equals caller case-insensitively, in its stored spelling. If nothing matches, it returns a one-element list holding caller. The comparison goes through StringsKt__StringsJVMKt.equals, a facade-internal class. The fallback list comes from UuidKt.listOf, which is unclear: a uuid file is an odd home for a list builder. The sync code around it is growing and probably passes plain Lists, so the ArrayList requirement is needlessly narrow.

I'll widen the parameter to List, since the body only uses size() and get(i). I'll call StringsKt.equals with ignoreCase true and CollectionsKt.listOf instead. I'm not rewriting the loop. Index access is fine for the lists sync passes, though a LinkedList would make it slow. The existing ArrayList callers still compile. A test should pin down three things: matches keep their stored casing even when differently cased duplicates exist, an empty or non-matching list yields exactly listOf(caller), and a non-ArrayList input works.